Closing the sale type dialog, whether with the close icon or by tapping the top background, crashes if its builder has no data list set. Closing should always dismiss the dialog cleanly. When there is no list, nothing should be cleared and no exception should occur.

Both close handlers in OrderSaleTypeDialog, on ivClose and on viewTopBg, run `mBuilder?.mData!!.forEach` to reset each item's selectIndex before dismiss(). The comment explains why: clearing the flags means reopening with the same list shows nothing selected. The `!!` throws when mData is null, and it also throws when mBuilder itself is null, because the safe call yields null before `!!` runs. Either way dismiss() is never reached. Changing the call to `?.forEach` skips the reset when there is no list and still dismisses.

OrderSaleReasonDialog has the same pattern but uses a for loop, so `orEmpty()` suits it there. In this dialog the lambda style makes a safe call the natural fix. A test should close via both views with a null builder, with a null mData, and with a populated list, and check that the dialog dismisses and that every selectIndex ends false in the last case.